When a transaction is edited and saved, including after a receipt image upload succeeds, the call that clears the old record is named as if it inserted one. The intended delete-then-reinsert update is therefore hard to follow and easy to break. The operation should be named for what it does.

The method on TransactionEditTask is called insertRecord, but its own doc comment says it builds the date keys and passes them, with 999, to deleteTransaction. In the save listener, the comment says an update is a delete followed by a fresh insert. At those call sites and in both branches of UploadSuccessListener2, insertRecord(transactionId) runs right before the date fallback. That fallback reuses transactionId as the millis when selectedDateMillis is 0, then the new record is saved. Anyone reading the upload success path sees an "insert" followed by another save and could reasonably suspect a duplicate write.

I am renaming the method to deleteRecord instead of only adding comments, because the name is what appears at every call site. The body stays untouched, so behaviour does not change. Every caller has to be updated together: the two upload-success branches and both paths in ViewTransactionSaveListener. I still need to search for any other callers. A test should pin down that editing a transaction leaves exactly one record, keeping its original time when no new date was picked.